Several small click-listener and helper classes are mostly hand-written fields and constructors, and the exit dialog listener picks between "rate" and "exit" based only on whether a dialog field is null. They should become compact, immutable value types with an explicit mode and unchanged behaviour for callers.

Today ExitDialogClickListener has two constructors that differ only in argument order. The activity-first one stores a null dialog, and onClick treats that null as "open the store page". The dialog-first one keeps the dialog, and onClick dismisses it and finishes the activity. I want that choice to be an explicit boolean, so I'm turning the class into a record of activity, dialog and exit. Both two-argument constructors stay and delegate with false or true, so call sites don't change. The rate mode now keeps the dialog it is given instead of dropping it. One edge: a null dialog passed dialog-first used to fall into the rate branch and would now fail on dismiss. I'll check callers for that.

The same record conversion applies to DialogDismissHandler, AddToWhatsAppClickListener, PackResultCallback and PackListLoader. The unused kind arguments of the first three become components. PackListLoader's public packs field becomes a packs() accessor, so any code reading the field directly needs updating. Records also need a language level that supports them, which the build configuration probably has to allow; that needs a look. A test should show that the activity-first listener opens the store page without finishing, and that the dialog-first one dismisses the dialog and finishes the activity.